Two band-core behaviours need fixing. First, when the WeChat address cannot be read, because the characteristic cannot be read or the read times out, the listener passed to getWeChatAddress is never called. Callers wait forever with no signal. They should always hear back, getting null when no address was read. Second, a band that advertised no name is not recognised as still connected after a scan is stopped, so its device status does not return to what it was before the scan. Both behaviours need regression tests.

In getWeChatAddress, after setting readMode to 1, the core calls gatt.readCharacteristic. Only when that returns true does it wait for the value, reset readMode, and post to the listener, and even then only if lastReadValue is non-null. If the read never starts, nothing is posted and readMode is probably left at 1. If the wait times out, nothing is posted either. The posted Runnable also reads the lastReadValue field when it runs, so a later call that clears the field first could change what gets delivered. I plan to move the reset and the post outside the readSuccess branch, capture lastReadValue into a final local before posting, and always call the listener, with null when no value came back. I am not adding a separate failure callback, because the listener interface has a single byte[] method, and null is the natural way to say "no address". Since the value and flags are written and read from different threads, I am making lastReadValue, recvPacket, responseReady and writeCompleted volatile.

For the scan problem, getConnectedDevice matches a system-connected device against connectedDevice on both address and name. A band remembered with a null name probably fails that comparison, so stopScanBleDev does not restore the earlier status. I want a comparison that treats two missing names as equal, probably TextUtils.equals. That part of the method still needs a careful look.

To test the WeChat path, the fake band in the BandLink helper needs a WeChat characteristic at BSBandCore.descriptorUuid that only indicates. readCharacteristic then returns false and covers the read-did-not-start case. The test wraps the delivered address in an array so that it can tell "listener called with null" apart from "listener never called". It asserts that the wrapper is non-null and that its element is null.

For the scan test, I set connectedDevice to a BSBluetoothDevice with a null name at BandLink.ADDRESS, and register that address with the shadow BluetoothManager as a connected GATT device. I record getDevStatus, start a scan, and poll in 10 ms steps, up to 300 times, until the status reads BLE_DEVICE_SEARCHING. I assert that it got there, stop the scan, and assert that the status equals the recorded one.